The provider that supplies the billing client builder to the subscription feature is out of step with the rest of the dependency graph. It declares a builder type that doesn't match what the subscription module returns, and it uses provider interfaces that the other factories no longer share. Its types should line up with the Play Billing library and with the sibling factories, so the graph is consistent and the downstream billing service gets the builder it expects.

Today `SubscriptionConfigProvider.get()` pulls a `Context` from `contextProvider` and passes it to `module.provideBillingBuilder`. It null-checks the result with `Preconditions.checkNotNull` and returns it. The local is typed as `BillingClientConfig.Builder`, which is probably not what `SubscriptionServiceModule.provideBillingBuilder` returns; the module most likely hands back the Play Billing `BillingClient.Builder`. The class also implements `Provider` and takes an `InstanceProvider<Context>`, while the neighbouring factories are moving to `Factory` and `Provider2`. I could just type the local as `Object` and leave the signatures alone, but that hides the real type. It would also leave this class as the odd one out when other code wires it up.

So I import `com.android.billingclient.api.BillingClient` and declare the local as `BillingClient.Builder`. I also switch the class to `Factory` and the dependency to `Provider2<Context>`. The get/null-check/return flow stays as it is. `ReplicaConfigProvider` casts its upstream value to `BillingClient.Builder`, so the two must agree. The code that constructs this class still needs a look, to confirm it passes a `Provider2`. A test should pin down three things: `get()` passes the provided context to `provideBillingBuilder`, it returns that exact builder, and a null from the module is rejected.